The logging calls in this callback class, and in several related dispatcher, mapper and utility classes, wrap every step of the fluent logger chain in explicit casts to GoogleLogger.Api. A single log statement ends up nested several parentheses deep, which makes the message, level, cause and injected log site hard to read and easy to get wrong when editing. These statements should read as plain fluent chains, with the same level, metadata, cause, log site and message as today. Logging output and control flow must stay exactly as they are.

Right now each logging statement in SwitchingCallback starts from a static logger such as SonicAudioPlayer.LOGGER, SonicControllerImpl.LOGGER or VvmExecutorImpl.LOGGER, picks a level with atInfo, atWarning or atSevere, and then chains calls like with, withCause and withInjectedLogSite before calling log. After every one of those steps the intermediate result is cast back to GoogleLogger.Api. In the VVM default branch that means four nested casts around one statement, and the actual message "Exception during vvm work for %s" sits at the far end of a very long line.

Those casts only make sense if the fluent methods returned something wider than GoogleLogger.Api. The logger API is probably self-typed, so atInfo on a GoogleLogger already yields GoogleLogger.Api and each chained method keeps returning that same type. If so, every cast is a no-op at compile time and at runtime, and it only hides the structure of the call. I still need to confirm that the declared type of each LOGGER field is GoogleLogger, not some base type whose at-level methods return a looser API, because dropping the casts would then fail to compile instead of quietly changing behavior.

The fix I want is to drop the casts and leave each chain otherwise untouched: same receiver, same level method, same with and withCause arguments in the same order, same withInjectedLogSite class path, method name, line number and file name, and the same log format string and arguments. I am not moving these calls into helpers or changing to a different logger style. That would shift log sites and make the edit harder to check. Keeping the injected log site values byte-for-byte identical matters, because they decide how these entries are attributed. Reordering metadata calls such as the LogConstants.VVM_TAG tag and withCause(exception) is also something I want to avoid, even if it probably would not matter.

The same pattern appears in other classes: DispatchingFunction3's sonic completion branches, the VvmEventMapper case that attaches two logging flags and a cause, WorkResultRecorder's success and failure logs, and SpamDatabaseUtils, where the casts are spread over several lines around withStackTrace(StackSize.MEDIUM) and a metadata key. Those should get the same treatment so the style is consistent. Other call sites in the project may follow this pattern too and should be searched for. Once the casts are gone, the GoogleLogger import in a file may become unused. Whether it does depends on other references in that file, so I have to check each file and not remove imports blindly.

I also want to watch the edge cases. Chains with several with calls must keep every call. Chains whose log call takes format arguments, such as a CompletionReason, a target or VvmActionType.forNumber results, must keep those arguments evaluated the same way. Surrounding logic, such as metrics.logEvent before a log or return values after it, must stay in place.

For testing, the main guarantee is that everything compiles with no new warnings. Where tests capture log output, they should confirm that these paths still emit the same level, message text, cause and log site, for example the warning when a sonic entry is clicked during playback, or the severe VVM log with its exception attached. Nothing about behavior should differ, so existing tests for these callbacks should pass unchanged.